Compose UI code across the courier app builds modifiers and shapes by calling opaque library helpers such as PaddingKt.i with a trailing numeric mask argument. These calls are hard to read and fragile, since the meaning depends on a bit mask. The wanted result is the same on-screen layout, expressed through readable calls that state intent directly. This file's label padding is part of that.

In LazyItemLabel, the label modifier is built as fillMaxWidth over PaddingKt.i(Modifier.Companion, space_4x, 0.0f, 2). The trailing 2 is a defaults mask, which probably means the second float is a placeholder and the padding is horizontal space_4x with vertical defaulting to zero. Nobody can tell that without knowing the library's mask convention, and the same kind of call shows up in other composables: PaddingKt.i and PaddingKt.k for padding, SizeKt.o for size, RoundedCornerShapeKt.a for shapes, and Updater.c and Updater.b for node updates. I want every such site to go through one shared set of named helpers in ComposeBridges, imported from app.compose.lambda. That is better than adding comments at each call, because the mask logic then lives in one place.

Here the call becomes ComposeBridges.padding(Modifier.Companion, dimension, 0.0f), with no mask. The explicit 0.0f has to give the same vertical padding as the default did. Other call sites whose mask selected different defaults, such as the 1 mask with vertical-only padding or the 13 mask with top-only padding, need overloads that keep their meaning. A test should check that the label still has horizontal space_4x padding, zero vertical padding, and full width.